In SettingsFunctionAdapter, apply returns CourseTableHandlerThread5.INSTANCE as its shared result, and two branches cast their argument to EnumValueD and SettingOption. These names do not say what the values are, which makes the settings dispatch hard to follow and to check. The same return value and the same casts are wanted, under names that say what they mean.

Right now apply builds a single result, CourseTableHandlerThread5.INSTANCE, and every branch hands it back whatever the id or argument is. Case 18 casts obj to EnumValueD, and case 26 casts it to SettingOption, before handing it to a DataStore2 target. That shared result is plainly the no-value return, so I am changing its type to Unit. EnumValueD becomes TransitionStyle and SettingOption becomes AlertMode, which are probably what those settings hold. Rewriting the adapter itself is not an option, because other files are being renamed in the same pass. The serializer factory, for example, now uses StringSerializer and IntSerializer.

The local variable names enumValueD and option can stay as they are. The control flow, the getClass null checks and the DataStore2 casts do not change. I still need to confirm that TransitionStyle and AlertMode really are the types the store setters for ids 18 and 26 expect. If they are not, a mismatched value will throw at the cast. A test should invoke apply with ids 18 and 26, each with a valid value. It should check that the store is updated and that Unit.INSTANCE comes back.